MyDialogLandInput has its own private copy of the fractional-part helper, getdPoint. It does the same BigDecimal subtraction as the one in DataUtil, which the dialog already imports. Having two copies of the same arithmetic means a fix to one can miss the other. We want a single shared implementation for the dialog's degree/minute/second conversion, with the computed results unchanged, so the logic lives in one place.

The coordinate conversion in MyDialogLandInput takes the absolute value of the parsed degrees and floors it to get whole degrees. It calls a private getdPoint on the remainder and multiplies by 60 to get minutes, then repeats that step for seconds. The private getdPoint converts the value to a string with Double.toString and subtracts the int part as a BigDecimal to avoid binary rounding noise. DataUtil.getdPoint does the same thing but is private, which is probably why the dialog grew its own copy. The two bodies match: cast to int, Double.toString, BigDecimal subtract. I'll make DataUtil.getdPoint public, point both calls in the dialog at it, and delete the local method along with the java.math.BigDecimal import that only it used.

One difference is the signature. The local copy declares throws Exception and DataUtil's does not. The enclosing method can probably still throw for other reasons, such as the NumberFormatException from parseDouble, so I need to check that it and its callers still compile once that clause no longer applies. Behaviour on odd input should match: NaN or infinity still makes the BigDecimal constructor throw, and negatives never reach getdPoint because of Math.abs. A test should pin down the split for a value like 22.5 into 22 degrees, 30 minutes and 0 seconds, plus a negative latitude and a value whose fraction would drift in plain double subtraction.